The test Javadoc comments point readers to "PLAN.md §7" and use step labels like "D1-D3" and "W4". These references only make sense next to a planning document. The comments should explain themselves: what each test covers, and that the AI quota is raised only by test code.

The class comment on AiTextTest opens with "D1-D3:" and ends with "(PLAN.md §7)". The comment on grantAiQuota says "Test code only (PLAN.md §7)". The sibling comments follow the same pattern: setStored in PdcaTestSupport says PLAN.md §7 lets only tests raise an AI quota, and ChecklistRemarkTest's class comment starts with "W4:". These labels tie the comments to an outside plan whose section numbers can drift. A reader without the plan gains nothing from them. The facts that matter are already in the comment text. The seed's AI quota is 0, the AI buttons stay hidden, the streams are refused, and only test code grants a quota.

I'll drop the references and step labels and keep that meaning word for word, rewrapping the class comment. I won't reword anything further. This is comment-only, so no test behaviour changes. I still need to search the other test files for leftover "PLAN.md" or step-label mentions so the cleanup is consistent.